The view holders cast each `itemView.findViewById` result to `TextView` or `ImageView` by hand, even though the lookup already returns the field's type. The casts are noise and raise redundant-cast warnings. The holders should bind their views the same way, just without the casts.

In `FanliHolder.findViews()`, four `TextView` fields (`itemFanliZongmoney`, `itemFanliYimoney`, `itemFanliDay`, `itemFanliCreate`) are each assigned from `itemView.findViewById(...)` with an explicit `(TextView)` cast. `GoodsHolder` and `DayDayHolder` follow the same pattern with `TextView` and `ImageView` casts. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts do nothing.

I'm only removing the casts. The ids, the fields and the order of assignment stay exactly as they are. I'm not switching to view binding or a helper, because that would be a bigger change than this cleanup calls for. One thing to keep in mind is that a wrong type still fails at runtime with a ClassCastException, as it would with the cast, so behaviour does not change. This does depend on the project compiling against an SDK where `findViewById` is generic, which I believe it does but should confirm. The other holders across the project probably need the same treatment. Tests mainly need to show that each holder still inflates and binds without error.